The playlists tab and the favourites tab are both Fragments, yet their classes are named as if they were Activities, and the favourites list adapter carries an unclear numbered name. The click handler that opens a playlist follows the same confusion: it reaches into the tab through a field called "activity", calls a helper named as if it read a file when it only splits a URL's query string, and passes a bare 0 as the toast duration. Anyone reading or testing this code gets the wrong picture. Please make the names say what these things are. What the app does must not change.

Today StreamClickListener casts its listener to PlaylistActivity.PlaylistHostListener and does everything through play.activity. It reads the Playlist JSON from playlistUrls at the clicked position using gson. It builds an Intent for LoadingStreamActivity and then takes one of three paths. A local playlist sets ActivityStack.baseUrl and stores "baseurl". An isXs of "0" with a non-".m3u" host derives the base URL from protocol, host and optional port, then pulls username and password out of the host's query string. Any other playlist stores its explicit username and password. The trouble is vocabulary. PlaylistActivity extends Fragment, and the field holding it is called activity. parseFile does not touch a file; it splits the text after "?" on "&" and "=" and decodes the values. Toast.makeText receives a literal 0.

I'll rename the playlists tab class to PlaylistsFragment, its holder field to fragment, and parseFile to parseQueryParams, and update every access in this listener to match. The local url2 becomes playlistAddress so the name says what it holds. Both "Error load file" toasts get Toast.LENGTH_SHORT, which is the same value as the 0 they pass now, so the duration stays the same. There is also a bare play.activity.getClass() call whose result goes nowhere. It looks like a leftover null check. If the field were null, the requireContext call on the next line would throw anyway, so dropping it changes nothing observable.

The code also hints at a bigger cleanup. The listener could be handed a narrow interface instead of casting to the fragment's nested type and reaching into public fields. I'm deliberately not doing that here. The aim is names that tell the truth with behaviour held still, so the cast and the public gson, playlistUrls and preferences fields stay as they are. Restructuring can come later against a codebase that already reads correctly.

The edge cases need to stay exactly as they are. getLocal is a Boolean, and null counts as not local. A host ending in ".m3u" skips the parsing. A MalformedURLException leaves url null, which shows the error toast. A parse with either credential missing shows the same toast. The successful credential path still returns before any "m3u" extra could be added. An UnsupportedEncodingException from the renamed parser is still caught in the same place. I'm only renaming, so every condition and every preference key ("password", "username", "baseurl") must come through unchanged.

The rename reaches beyond this file. PlaylistAdapter's constructor takes the host listener type, and its misleading database field should become preferences while I'm there. The favourites side gets the same treatment: ChannelActivity becomes FavoritesFragment, ChannelAdapter2 becomes FavoriteAdapter, and PlayClickListener and DeleteClickListener follow. DeleteClickListener has its own literal 0 toast duration to fix. Anything else that instantiates these tabs by name, such as whatever hosts the tabs, probably needs updating too and still needs a look.

For tests, TabFragmentsTest already hosts both tabs. It needs its types switched to the new names. After that it should pin down that tapping a playlist still starts LoadingStreamActivity, that the credential path writes the same username, password, baseurl and local flag, and that a host without both credentials shows "Error load file" and starts nothing. On the favourites side, it should pin down that the "Click again to remove" toast still appears on the first tap of the star.